On the TV home screen, channel cards shown in the lists' horizontal row draw no channel name, because the name has no width there. Each card in that row should show its channel's name, and cards in a column should still span the column.

ChannelCardUi wraps ChannelRow2 in a TvFocusBox sized with fillMaxWidth(). In a column that gives the card the column's width. In a lazy row there is no bounded width to fill, so the card probably ends up with only its content's minimum size. ChannelRow2's name column then measures 0 wide, and the name, the programme and the progress all vanish. The card still takes focus and clicks, so the fault is easy to miss. The comment I'm leaving records this.

I keep fillMaxWidth() and follow it with width(260.dp). In a column the fill constraint comes first and still wins, so column cards should keep their width. In a row the fixed 260 dp applies. Setting a width inside ChannelRow2 instead would change other places that use it. For a test I'll render HomeScreen, wait for the card tagged tv-channel-la1, and assert that the unmerged "La 1" text node under that card has a width greater than zero.